The domain list adapter has two readability problems. In `getView`, every view lookup is wrapped in an explicit cast that the inferred `findViewById` return type already makes unnecessary. The share-card local is named `sharef`, which is unclear. These make the view-binding code noisier than it needs to be and trigger redundant-cast warnings. I want the adapter cleaned up so it reads clearly and compiles without those warnings. Nothing a user sees should change: the same views are bound, and share cards and domain entries render exactly as they do now.

When `convertView` is null, `getView` inflates `fc_activity_domain_item` and fills a `ViewHolder` with six lookups: title, month layout, daily and month text, list view and container. Each lookup casts explicitly to `TextView`, `LinearLayout` or `ListView`. Later, for each item in `domainDateGroup`, a type of "2" builds an `Fc_shareToFriends`, passes it the share fields and `postId` from the `ResponseData`, and adds it to `holder.container`. Any other type builds a `MyDomainClassFromDateView`. The casts are redundant because the generic `findViewById` infers its type from the assignment target, probably the holder's declared field types. The name `sharef` reads like a typo.

The fix is mechanical. I drop the casts and let inference pick the type from the holder field, and I rename the share local to `shareView` at its declaration and its two uses. I'm not changing the layout ids, the holder fields or the branch on type "2". I also leave the odd indentation of the `responseData` line alone, so the change stays focused. One thing I need to confirm is that the project compiles against an SDK where `findViewById` is generic. Otherwise removing the casts breaks the build. The holder fields also need to be declared with the specific view types, or inference won't give the right type. Both are probably already true, but I should check them before relying on it.

Behaviour should not change, so there is nothing new to test. A rendering check is still worthwhile: a group with a type "2" item and a group with another or null type should still produce a share card and a domain entry view in the container, and recycled rows should still reuse the tagged holder.